The H.264 screen-capture path names the encoder's colour formats in two different ways: one for checking what the codec supports and picking a format, another for choosing how frames are converted. The format picked and the frame layout sent to the encoder should always agree, from one shared definition.

Right now the service checks the codec's supported set against MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420Planar, but stores its own COLOR_NV12 or COLOR_I420 in colorFormat. Later, when a frame is queued, it compares colorFormat against the framework semi-planar constant to decide between toNv12 and toI420. That only works if COLOR_NV12 has exactly the framework's value. I still need to check how these local constants are defined. If they ever drift apart, every frame quietly goes through toI420 while the encoder is set up for NV12, and the picture comes out scrambled. The framework names are probably also deprecated, which adds warnings.

I'll use COLOR_NV12 and COLOR_I420 everywhere: in the supported-format check and in the conversion branch. I'm not adding a separate mapping because that would just bring back the two-name problem. The -1 result still sends capture to the JPEG fallback. A test should cover three cases: a codec that offers only semi-planar gets NV12 and uses toNv12, one that offers only planar gets I420 and uses toI420, and any other codec ends up with -1.